The JS client classes that extend BaseJsClient do not agree on how they are written. Their entry point is called execute in some, onRequest, invoke or handleCall in others. A reply to the page is sent with sendResult in some places and callJs in others, with or without a callback name. Starting an activity for a result also goes through a different name than in other clients. This makes each client harder to read and to write. The goal is for every client, including the face-collection executor, to use one consistent set of names for receiving a request, replying to the page and starting an activity, with no change in behaviour.

Right now FaceCollectionnJsExecutor, registered as CLIENT_FACE_COLLECTION, receives its request through execute. It returns early when the input is empty, so the previous enable state stays in force. It reports back through the two-argument sendResult, using either "CLIENT_FACE_COLLECTION" or "CLIENT_SNAPSHOT" as the callback name. Examples are the funconfig payload with recognizeStatus 1, the collection resultStr, the snapshot JSON with the fusion flag, and the status -1 reply when the snapshot file is missing. To ask for screen-capture permission it calls startActivityForResult with SCREEN_CAPTURE_REQUEST_CODE. The class comment also says results go back "through sendResult". Other clients do the same jobs under different names: callJs for named replies, a one-argument sendResult for unnamed ones, and several names for the entry point. The API has no single vocabulary.

I'm settling on one set of names across all BaseJsClient subclasses. The entry point becomes handle. A reply that carries a callback name becomes triggerJs. An unnamed reply becomes triggerEvent. Starting an activity becomes startForResult. In this class that means renaming execute to handle, turning every two-argument sendResult into triggerJs, replacing startActivityForResult with startForResult, and updating the class comment. I'm choosing consistent names over keeping aliases in BaseJsClient. Aliases would leave the same scatter in place. With the @Override annotations left on the old entry-point names, any client I miss fails at compile time instead of silently never being called.

The bodies have to stay exactly as they are. The empty-input early return in handle stays. The snapshot path keeps returning -1 without attempting an upload when imageFile is null or does not exist. The fusion flag is still 1 only when both getBackObjectId and getObjectId are non-empty. Callback names and payloads are unchanged. This file uses only the named form, so it needs triggerJs and never triggerEvent. Whatever dispatches calls from the WebView into BaseJsClient still needs a look, to make sure it invokes handle. I also need to check that the onActivityResult path still receives SCREEN_CAPTURE_REQUEST_CODE through startForResult.

A test should pin down three things. First, handle with null or empty input sends nothing to the page. Second, a valid request still produces a CLIENT_FACE_COLLECTION message with recognizeStatus 1 and the funconfig. Third, uploadSnapshot on a missing file immediately sends a CLIENT_SNAPSHOT message with status -1. It should also confirm that the screen-capture request still arrives with the same request code, so the permission flow keeps working after the rename.